The boot-to-screen test helpers live as private statics inside StartTest. These are finding the last activity of a given type among those started, finding a view of a type in a hierarchy, and collecting an activity's visible texts. Logging a user in before boot is also spelled out inline there. Other test classes that want to drive the app end to end against the fake ApiServer cannot reuse any of it and would have to copy it. The wanted outcome is that these steps, along with Start's boot and navigation steps, are usable from any test, so new end-to-end tests stay short and consistent.

Today StartTest carries three private static helpers. The `last` helper walks the list returned by `Start.boot` and keeps the final activity that is an instance of the requested class. The `find` helper recurses through a view tree and returns the first view of a type. The `texts` helper gathers strings via `Start.collectTexts` from the decor view and returns the list's `toString`. The Mine-tab test also builds a `UserInfo` by hand. It sets the id and an app token from `server.issueToken`, calls `Start.pointAt`, then calls `UserAuthHelper.handleLogin` on the Robolectric application. None of this is specific to StartTest. It is the vocabulary any end-to-end test will need.

The cause is simply placement. The helpers are private to one test class, and several of Start's own methods, namely `boot`, `pointAt`, `follow` and `activityClass`, are package-private. A test in another package could not call them even if the helpers moved. So the fix is to make Start the single home. I move `last`, `find` and `texts` there unchanged as public statics, and I make the existing entry points public. I considered a shared abstract base test class. A static utility fits better, though, because Start is already the class tests call into and already owns `collectTexts`. Static helpers also don't force an inheritance chain on test classes that may need their own setup. I keep the bodies identical so behaviour doesn't drift. `last` still returns null when nothing matches, and `find` still does a depth-first search and returns the first hit. The Mine-tab test already copes with a null shelf while it waits.

The login steps become `Start.loginAs(server, userId)`. It does the same four things in the same order, so the app is pointed at the server before `handleLogin` runs. The order probably matters, because `pointAt` clears the ApiClient instance and anything `handleLogin` triggers should see the right base URL. The test then boots exactly as before. Calling `loginAs` and then `boot` means `pointAt` runs twice. That looks harmless, since it only rewrites prefs and clears the client again.

In StartTest I replace every call with the `Start.`-qualified version. I then drop the now-unused imports: `ViewGroup`, `UserAuthHelper` and `UserInfo`. `ArrayList` stays imported because the Mine-tab test still builds a list of books. Start gains the `UserAuthHelper` and `UserInfo` imports. Its `find` also needs `View` and `ViewGroup`, which are probably already imported for `collectTexts`, but I'll confirm. The parts of Start further down, after `activityClass`, also change and still need a look so that visibility is consistent.

Tests should pin down that behaviour is unchanged. The feed test must still reach MainActivity and see "First page". The password test must still find a PasswordVerifyActivity among the started activities. The Mine-tab test must still log in, click the mine tab and read the pager's `diaryBooks` through reflection. If all three pass unchanged in substance, the extraction is faithful.